Book promotion lookups on the series detail screen can lose book ids. Ids that are added while a promotion request is still in flight get wiped when that earlier request succeeds, so those books never have their promotion checked. Every queued id should eventually be checked.

Right now checkBookPromotion hands the live promotionBookIds list to storeManager.checkPromotion on a background task. On success it hops to the UI scope, maps the results by book id and applies them to itemAdapter.itemList, then calls promotionBookIds.clear(). The trouble is timing. If the next page's ids are appended to promotionBookIds while the request is running, clear() throws them away even though they were never sent. The background task also reads a list that the UI side may be changing at the same moment.

I'll copy the ids into a local requestedIds before launching, send that copy, and on success remove only those ids from promotionBookIds. That keeps the retry-on-failure behaviour the comment describes, and it leaves later additions in place for the next check. Emptying the list up front would break retry, so that's out. One edge case is the same id being queued twice, but removeAll drops all equal entries, which is fine. A test should queue ids, add more during a pending successful call, and assert that the later ids remain.